The persistence model classes, AppOpenDetails among them, extend a base class and check for a proxy type through short names such as L and s whose meaning is unclear. They should use the database library's real public names, so the models read clearly and build against that library.

Today AppOpenDetails extends L and implements V. Its constructor checks whether the instance is an s and, if so, calls b() on it. Only after that does it set its defaults through e, so an override of e also receives the initial value. From the pattern, L is probably the library's object base class and s its proxy interface, with b() injecting the object context. I will point these at RealmObject, RealmObjectProxy and realm$injectObjectContext. The same swap is needed in every model class, so their constructors stay identical.

I am leaving the per-class interface V and its import alone. Renaming those probably means touching each model's accessor contract, which is a separate job. The instanceof guard stays, and the context injection must still run before e is called. Otherwise the initial value could be written before a proxy has its context.

A test should confirm two things. A new AppOpenDetails is still a RealmObject. It also keeps its documented defaults: open count 1 and a null lastOpenDate.